Opening the app over an older catalogue database, for example one at version 68 from before the minboy column existed, does not upgrade cleanly. The steps that add systems write minboy, but that column only appears later in the sequence. Such users should reach the current version with every system and its materials in place. Existing systems should get a minboy of 1500, and system 23 should keep its own 1000.

Right now onUpgrade replays each step in ascending order. The steps that add systems (58, 63, 67, 69, 72) go through DBSistemOperation's addSistem, and the comments say it writes minboy. The column is only created inside version74 by an ALTER TABLE on sistemler. On a database older than 74, those earlier steps therefore write to a column that does not exist yet, and the upgrade probably fails partway. A fresh install is fine because the column is there from creation. I could make addSistem skip minboy when the column is missing, but that means probing the schema on every insert and leaves the order dependency hidden. The cleaner fix is to create the column at the very start of onUpgrade when oldVersion < 74 and newVersion >= 74. Then every later step can rely on it. I wrap the ALTER in a try/catch that logs, so a database that already has the column does not break the whole upgrade.

version74 then loses its own ALTER but keeps the UPDATE that sets minboy to 1500. That UPDATE also covers the systems that steps 58 to 72 have just inserted, which matches what they would have had if they had existed at 74. The step that adds system 23 runs after 74 and sets its own 1000, so that stays correct. The comments near both places need rewording. A test should take a version 68 database with no minboy column and without the later systems, start the app, and check that user_version is 83, that systems 22, 24 and 23 come back in that order, and that no material is left without a system.